The overridden AsyncTask callbacks in the shop detail task, and similar overrides such as the adapter methods in the album view, use meaningless parameter names like objArr, obj, arg0 and arg1. These should be renamed to descriptive names so readers can follow the code more easily. Behaviour must not change.

In AroundShopDetailTask, doInBackground takes an Object[] named objArr, which it ignores, and then calls loadDetail. onPostExecute takes an Object named obj and casts it to AroundShopDetailResult. Both names say nothing about what the argument is. The fix is a pure rename: params for doInBackground, since that is what AsyncTask passes there, and value for onPostExecute, which the method then casts to result. I keep the Object signatures instead of moving to generic AsyncTask type parameters. Changing the types would touch the class declaration and its callers, which is more than a naming cleanup should do.

The same cleanup belongs in AlbumAdapter. There, arg0, arg1 and arg2 become position, convertView and parent. Every use in getItem, getItemId and getView has to be renamed along with the parameter, including the final capture that AlbumItemRemoveListener receives. If one is missed, the file fails to compile, and the compiler catches it. No new test is needed. The existing behaviour and a clean build are enough to confirm that nothing shifted.